The configure-network screens still call the Wi-Fi config manager and network helpers by their "2"-suffixed or older names: scanNearbyWifiList2, setConfigWifi2, setIsManualWifi2, getCurrentWifiInfo and jumpToWiFiSettings. The shared helpers now offer these calls under their plain names, so the choose-network view model should use those same entry points, as its sibling screens do. That way one set of calls backs the scan, the connection check, the Wi-Fi settings shortcut and the manual-entry flag. Behaviour for users should not change.

Right now ChooseNetworkViewModel goes through the old names at most points where it touches the manager or NetworkUtils. loadWifiList starts the scan with scanNearbyWifiList2. isNotConnectedToDeviceWifi reads the current connection with NetworkUtils.getCurrentWifiInfo. The dialog's third button opens settings through jumpToWiFiSettings. onConnectWifiClicked stores the chosen SSID and clears the manual flag with setConfigWifi2 and setIsManualWifi2(false). The manual path sets setIsManualWifi2(true) before it navigates to "/configure/config_device". The same kind of rename is being made in ConfigureDeviceModel, InputWifiVModel, ConfigDeviceActivity and BaseConnectToDeviceActivity, so this file has to follow or it falls out of step with them.

The fix is a straight mapping to the plain names: scanNearbyWifiList, setConfigWifi, setIsManualWifi, getWifiInfo and openWifiSettings. I keep every argument and all the control flow as they are. The callback type OnWifiListCallbackListener stays the same, and so does the null/empty-SSID check on the WifiInfo. I considered keeping thin "2" wrappers in the manager so these call sites could stay untouched. That would leave two names for one operation, and the sibling screens are moving off them anyway.

What I have to check is that each plain-named method does what its "2" counterpart did. setConfigWifi and setIsManualWifi should write the same state that ConfigureDeviceModel later reads through getConfigWifi and the manual flag. Since BaseConnectToDeviceActivity also moves to getWifiInfo, getWifiInfo should return null when there is no Wi-Fi connection, just as getCurrentWifiInfo did. A test should confirm three things. Picking a network carries its SSID to the config page with manual mode off. The manual path turns it on. The "not connected to device Wi-Fi" check still gives true when there is no Wi-Fi info or the SSID is empty.